The kotlin imports in this file are split across several groups, and some sit after the java imports. Within the groups they are not alphabetical: kotlin.io.ConstantsKt comes before kotlin.io.CloseableKt. This makes the import block hard to scan and causes noisy merges. The same cleanup is being applied across the search package. I want all kotlin imports in one sorted block near the top, with no change in behaviour.

Right now the file imports kotlin classes in four separate places. There is a kotlin.io group near the top. After the java.util imports there are three more scattered clusters: kotlin.text.Charsets and StringsKt, then kotlin.jvm.functions.Function0 and FunctionReferenceImpl, then kotlin.Unit and MapsKt, the last one just after org.json. There is no ordering reason for this, and ConstantsKt even comes before CloseableKt. I will gather every kotlin import into the single group that sits between the android imports and the io.quaveria imports, sorted alphabetically by fully qualified name. The java and org.json groups stay where they are. The other files in the package are being reshaped the same way, so I am keeping that layout rather than giving kotlin imports their own block after java.

Nothing is added or dropped; each import appears exactly once in its new place. Reordering imports cannot change compiled behaviour, so no new test is needed. A successful build plus the existing tests is enough to confirm that nothing went missing or got duplicated.